The key providers for catalog lists have names that describe how they are built, "Lambda", rather than what they do. CategoryIdLambda and CatalogTopKeyLambda read awkwardly at call sites. Give them names that say they supply list item keys: one for the category overlay, one for the top-10 row. Behaviour must stay exactly the same.

Today CatalogHorizontalRow passes CatalogTopKeyLambda(row) as the key for the itemsIndexed call in the TOP_10_NUMBERED branch. That class builds a key from the row id and the item id. CategoryOverlayModal maps each entry of MovieCategories.all through CategoryIdLambda, an object that returns the category's id. Both work. The names just describe their shape, a function type, instead of their role as list keys. "TopKey" also leaves out that the row is a top-10 row, which the call site tells apart by RowStyle.

I'm renaming the class to CatalogTop10Key and the object to CategoryKey. I'm keeping them as named function types rather than putting inline lambdas back at the call sites, so the key logic stays in one place. The overlay's comment names the key object, so it needs updating too. Nothing about the key values changes, so item identity and recomposition stay as they are. I still need to search the project for any other references to the old names. A compile check is the main guard here. A small test could check that both keys still produce the same values as before.